Several server tests build their RBAC settings the same way: create an AccessControlSettings, set roles, hand-build an assignments map, convert to properties and pass that to RbacService.init. The repetition makes the tests noisy and easy to let drift apart. Each test should be able to state roles and assignments in one short call.

In RbacApiProviderTest the role-lookup test creates an AccessControlSettings, gives it one "Operators" role and a Map.of keyed by 52 holding a UserAssignment for user 52. It then passes settings.toProperties() to RbacService.getInstance().init. The same steps appear in the authorization controller, MFA login and servlet tests. There the map keys are typed by hand and repeat each assignment's own id, so a key can silently disagree with the id.

I'm moving this into a shared static helper in a common test class, `settings(List<Role>, UserAssignment...)`. It fills the assignments map from each assignment's getId() and returns the Properties. Here that shrinks the call to one line with a static import, and the local AccessControlSettings variable goes away. A class with no assignments can pass just its roles, and one with no roles passes List.of(). The loop that creates users 51–53 and the later assertions stay as they are, so the existing assertions should still pass unchanged.